In an exam exercise, if I open the answer card and then rotate the device, the card should still be there when the screen comes back, and it should show the same kind of card as before. It should not vanish, and the screen should not fail. A test should cover this so that it does not come back.

AnswerCardDialogFragment takes its ExerciseSolution and ExerciseSolutionAddition as primary constructor parameters. After a rotation the fragment manager re-creates fragments through a no-argument constructor, and this fragment has none. The restored card probably fails to come back, or it takes the activity down. The fix is to give the fragment an empty primary constructor. A secondary constructor keeps the existing call sites working: it writes both values into the arguments Bundle with putSerializable. The fields become getters that read from requireArguments(), so a restored instance shows the same solution kind. Both types need to be Serializable. I still need to check that. Storing the values in a ViewModel would not survive the framework re-creating the fragment on its own.

In the test I open ExamExerciseActivity with the same intent that openExam uses, so I factor out examIntent() and have both use it. I trigger menu_answer_card from the toolbar and wait until an AnswerCardDialogFragment has a view. Then I call recreate() and wait for a view again. This checks that the card comes back after the rotation, not merely that it could be opened once.